On a signed-in supplier's Home, the "Post new product" tile does not open the product posting wizard; it goes through the generic products path with a "supplier_main" tag instead. The Inventory tile also does not open the supplier's product inventory ("My Products"). Suppliers need both tiles to lead straight to those screens, just as the Sales tile already opens the supplier dashboard.

Today the SUPPLIER branch of HomeScreen builds SupplierHomeScreen with onProductPostingClick set to onProductsClick("supplier_main"), and a comment documents that choice. That ignores the onProductPostingClick HomeScreen already receives, so the tile ends up on the products flow rather than the wizard. The InventoryTile is wired to onProductManagement, and nothing in the Home chain routes it to MainDestination.ProductInventory. I will pass HomeScreen's own onProductPostingClick through and drop the comment. I will also give SupplierHomeScreen an onInventoryClick and point InventoryTile at it. HomeScreen gets an onNavigateToProductInventory parameter that defaults to {}, like onProductPostingClick, so other callers still compile. HomeScreenWrapper supplies it as a navigate to MainDestination.ProductInventory.route. I am not reusing onProductManagement, because it probably serves another destination, so I leave it as is. I still need to check that the wrapper already passes a real onProductPostingClick that reaches the "product_posting" route, or the posting tile will do nothing.

SupplierHomeTest should pin down both routes. The test clicks "Post new product" and waits until the current route is "product_posting". It then pops the back stack on the UI thread and waits for Inventory again. Next it clicks "Inventory" and waits for "product_inventory" with "My Products" shown. The test needs currentRoute and navController helpers from the testing package.